Tapping a maintenance record on the home maintenance screen sends the record to the detail screen only because the code forces it to be treated as Parcelable. If the record class ever stops being Parcelable, this compiles and then crashes on tap. The compiler should catch that instead, here and on the other screens that pass records the same way.

Right now onItemClick casts dataList.get(position) to Parcelable before calling intent.putExtra("bean", ...), and then passes getId() as a separate "id" extra. A cast like this compiles for any non-final class, so the comment saying "the item must be Parcelable" is the only guard. A type that breaks this only shows up as a ClassCastException when the user taps. I want to drop the cast and let overload resolution pick putExtra(String, Parcelable) from the element's declared type, which probably means the record class has to implement Parcelable itself. I'll drop the now-unused Parcelable import and shorten the comment so it only notes the separate id extra.

One catch: if the record class implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile. If it implements only Serializable, the call quietly picks the Serializable overload, and a receiver that reads a Parcelable extra would get null. So I still need to check the record class and how MaintenanceRecordDetailActivity reads "bean". The same cleanup applies to the other list screens. A test should check that tapping a row opens the detail screen with the bean's fields and the id intact.